The family-settings delegate inside LorreBexSettingsPresenter is typed with Any as its view, so it cannot use the family-settings view contract. That loses type safety and stops the delegate from driving the family settings UI properly. The delegate should be typed against the family-settings view instead.

Right now LorreBexSettingsPresenter builds lorreBexSettingsDelegate as FamilySettingsPresenter<Any>, with usecases and processor. Because the view parameter is Any, whatever the delegate pushes to its view is untyped. The cause is probably that the family-settings view interface lived somewhere this module could not reach, or had not been set up yet. I'm changing the type argument to FamilySettingsView from the lorrebex package and importing it. The outer presenter stays ErrorHandlingPresenter<Any>, and logoutDelegate stays LogoutPresenter<Any>. I'm keeping this narrow rather than retyping the whole presenter, because the logout delegate doesn't need a family view.

Other files likely have to change with it. FamilySettingsView may be new or moved, and wherever a view gets attached to lorreBexSettingsDelegate, that code now has to pass something that implements FamilySettingsView instead of any object. I still need to check those call sites. A test should confirm that a FamilySettingsView can be attached to the delegate and that it receives the calls it expects.